In the library screen, once tracks are selected and More is opened, the selection menu (select all, show or hide them on the map, show only them) is composed before the actions row with search, import, clear and export or delete. It should come after that row, so the menu sits on top of the screen's content instead of being followed by the row. The class description also needs updating. It should say that this destination now owns the top bar (title, sort, More) and shows tracks in the chosen sort order.

Right now the screen body builds the top bar first. The bar has the sort icon, and More appears only when something is selected. Next comes the sort menu group. Then a replace group, keyed 0x4c530000 or 0x4c530001, composes the selection menu when the selection is non-empty and moreMenu is true. Only after that does it call actions(...) with the search state, the picker launch, the clear-selection lambda, the export lambda and the SettingsApplier. SearchResultsContent comes last.

The trouble is the order. The selection menu comes ahead of the actions row, so the row is composed after the open menu. In a column or overlay this probably means the row is placed after the menu or drawn over it, which is the wrong stacking for a menu opened from the bar. The sort menu and the selection menu both belong with the bar, but the actions row is a separate strip of the screen. The menu should be composed after the row and before the results list.

The simplest fix is to move the whole actions(...) call up so it runs right after the sort menu group and just before the selection-menu replace group. I'm not going to restructure the menu into the bar's slot lambda. It already depends on ids, all and others computed from hits and the current selection, and on a SelectionScope. Pulling that into the bar would change a lot more than the ordering. The call's arguments don't depend on anything computed in the menu block, so moving it changes no values. The export lambda reads vm.selectedIds when it runs, not when it is composed, so it stays correct.

On edge cases: with nothing selected, the replace group takes key 0x4c530000 and composes nothing. The actions row still appears, and its export argument is null because selected is empty. Opening and closing More swaps only the replace-group key, and the group stays balanced by its endReplaceGroup. Keeping the actions call outside that group keeps the row's position in the slot table stable across selection changes, which is worth preserving. I should check that actions(...) wraps its own groups consistently. Its call site now sits before a conditional group rather than after one, so it should be fine.

The comments need to follow the code. The comment above the bar currently lists what More's menu contains. That description belongs next to the menu block now, so I'll shorten the bar comment to end at "More" and put a short comment above the selection-menu group. The class Javadoc still says the destination is just a body of search results. It should also mention the top bar with title, sort and More, and say the tracks appear in the order the list state chose.

A test should select a track, open More, and check that the selection menu's entries are composed after the actions row and appear above it. It should also check that the export and delete actions still act on exactly the selected hits. A second case, with an empty selection, should confirm the actions row still renders without export, that no selection menu exists, and that toggling More does nothing.